The update check in dochecking() keeps the app's version in two variables, a primitive one filled from the package info and a boxed Double copy used afterwards. That duplication is confusing to read. I want one plain version value with the same update-check behaviour.

Right now dochecking() starts a double version_ at 1.0. It overwrites it with Double.parseDouble(i.versionName) when getPackageInfo succeeds, and leaves it at 1.0 when NameNotFoundException is caught. It then copies it into a boxed Double named version, which the rest of the method uses. The copy adds nothing. It only exists because the name version was taken, and it brings in autoboxing for no reason.

I'll declare double version = 1.0 and assign the parsed value to it directly, then drop the second variable. The fallback to 1.0 and the comment about it stay as they are. What still needs a look is every later use of version in the method. Comparisons with == or < against another number behave the same on a primitive. Any method call on it, such as equals() or toString(), would no longer compile. A null check would also break. A test should pin down that the version compared against the fetched update line is the package's versionName, and that it is 1.0 when the lookup fails.